The SmartIdWebServiceClient has two error-handling paths, one for token responses and one for board account responses, and each repeats the same try/catch block for turning an error body into a response object. That duplication makes the class harder to read and invites the two paths to drift apart. Both paths should share one parsing routine, and their behaviour should not change.

Today, when a call is not successful, both the token path and the account path read the error body with readErrorBody. Each then runs gson.fromJson against its own response class inside a try/catch, logs a failure through Timber.e, and falls back to a fresh instance when the result is null. The only real differences between the two blocks are the target class and the log message. I'll pull that work into a private generic helper that takes the body string and a Class<T>, returns the parsed object, and returns null on any exception after logging. Both callers keep their existing null check and default construction, so a Gson failure and a JSON "null" body are still handled the same way.

The one visible change is that the two distinct log messages, "token" and "account", become a single generic "Error parsing error response." That is acceptable, because the stack trace still shows where it came from. A test should feed both paths an unparseable body and a valid error JSON. It should then check that a non-null response comes back and that the account path still sets statusCode to the response code and rawError to the body.